Several Robolectric tests each carry their own copy of the same polling loop. JellyfinSyncTest's waitFor, CloudDownloadTest's until and NavidromeSyncTest's awaitSync all idle the main looper, sleep 20 ms and check a condition, giving up after a fixed number of tries. A few other tests have inline variants with different bounds, and one loops with no bound at all. These copies drift apart and are easy to get wrong. The tests should share one way to wait for a condition while main-looper work keeps running, bounded at about six seconds, so every test waits the same way.

In JellyfinSyncTest, waitFor polls up to 300 times. On each pass it checks done, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It waits for the unique work "jellyfin_sync_all" to reach a finished state, and in one test for the login activity to finish. Background WorkManager jobs and coroutines post results back to the main looper, so the tests must keep draining that looper while they wait, not just sleep. The same loop sits in CloudDownloadTest, NavidromeSyncTest and LibrarySelectionTest. Other copies use 250 iterations. ArtistImageSettingTest's finish loops with no bound, so a stuck job would hang the run.

The shared Screen helper already has await, which polls the printed screen text, and settle, which drains the main looper including recompositions. I am adding a BooleanSupplier-based until to Screen. It runs at most 300 passes, calling settle then a 20 ms pause each time, which is roughly 6 s. The sleep and its InterruptedException handling move into a private pause that await also uses. I chose this over generalising await because await is tied to an Activity and a string predicate, while these waits check WorkManager state, DAO rows or a Job. Using settle instead of a bare looper idle also runs pending recompositions, which is probably harmless for non-UI checks.

In this file the private waitFor and the Looper import go, and every call becomes Screen.until. Like the old helper, until returns silently when it times out. That is why each sync call keeps its assertEquals on SUCCEEDED, and login keeps its isFinishing assertion. The other test files switch over the same way. The 250-iteration copies become 300, and ArtistImageSettingTest's unbounded loop becomes bounded.